The battle detail screen calls presenter methods whose names do not match what they do. The single-battle load is called `loadMyWars`, as if it fetched the user's own wars. The paged comment load is called `loadWarList`. Anyone reading the activity is misled about what each refresh, comment result, page change or load-more actually requests. The names should describe what is fetched, and behaviour must not change.

In BattlePresenter, `loadMyWars(warId)` shows a loading message and calls `model.loadWar` with the user id, the war id and 10. That loads one battle, not a list of the user's wars. `loadWarList(refresh, warId, pageNo)` stores `isCommentsRefresh` and fetches a page of comments. Its own comment says the flag is for the comments response. BattleDetailActivity uses the misleading names in onCreate, in onActivityResult when request code 11 returns RESULT_OK, in onWarPageChanged and in onRefresh. onLoadMore uses `loadWarList`, with the page computed as `commentAdapter.getCount() / 10 + 1`. I am renaming the presenter methods to `loadWar` and `loadComments` so they match the model call and the comment flag. Adding new wrappers and keeping the old names would leave two ways to call the same thing.

This is a pure rename. The arguments, the page arithmetic and the order of calls in the activity stay as they are. Other screens probably call `loadMyWars` or `loadWarList` too, so I still need to search the project for callers before the old names go away. A test would check that refresh, page change and a returned comment still call the model's `loadWar` for the same war id. It would also check that load-more still requests the next comment page without the refresh flag set.